ImmersiveDialog's setContentView overrides call the dialog's delegate through opaque short names (s0, q0, m, n, o) that say nothing about what they do. The overrides should be readable and written against the public AppCompat dialog API, with the same behaviour as today.

Each setContentView override in ImmersiveDialog does the same thing today. It requests a window feature with FEATURE_NO_TITLE through s0, fetches something through q0 and calls m, o or n on it with the resource id, the view and params, or the view alone. Then it calls applyWindowStyle. The single-view overload also clears fitsSystemWindows. From the arguments, s0 is probably supportRequestWindowFeature, q0 is probably the delegate getter, and m, n and o are probably the three setContentView overloads. The names themselves are unclear, so nobody can check that without digging.

I'll switch to supportRequestWindowFeature and delegate.setContentView and keep everything else as it is. That means the feature request still comes first, as the existing comment requires, and applyWindowStyle still runs after it. Other files are moving to clearer utility names at the same time, such as ResUtil and RxTransformers.errorConsumer. A test should check that each overload leaves the dialog with no title, the content in place and the window style applied, and that fitsSystemWindows is false for the plain view overload.